In the face and back-ID capture states, the done button sits in the torch rect, but tapping it often does nothing because the tap handling only runs while the torch is showing. The done button should confirm the capture in those states whatever the torch visibility, so users can finish the ID flow.

Right now the touch handler in OverlayView only checks mTorchRect against the tap's boundingBox when mShowTorch is true. The comment says that in the face and back-ID states the same rect holds the done button, so a tap there should confirm the capture. But in those states the torch is probably hidden, which means mShowTorch is false. The whole branch is then skipped, and the done button never fires.

I'll widen the guard so the rect check also runs when mIdCardState is FACE_DETECTED, NO_FACE_DETECTED or BACK_ID_READY. The torch toggle still sits behind the inner READY check, so enabling the branch in those three states can't flip the flash. I keep the null check on mTorchRect. I still need to confirm that the code inside the branch handles each of these three states as a done action. A test should check that a tap in mTorchRect confirms in each of the three states with mShowTorch false, and that in READY it still toggles flash only when the torch is shown.